Opening a template from a fork, a collected template or the work feed does not work, while template links already do. These places hand the editor the template archive's web address instead of a downloaded local file. Every template entry point should behave like the link path: fetch the archive into the template cache, then open the editor.

Right now RouterActivity's templateUrl link handling does this properly. It works out a cache path with StickerFileHelper.getCachedFilePath and points the message's zipPath at that path. If the file already exists it opens PhotoEditActivity at once. If not, it downloads with MainThreadHttp.getAsync and opens the editor only on a 2xx response with a result. On a failed response or an IOException it shows a toast instead. ForkFragment, CollectTemplateFragment and WorkFeedFragment2 build a message with TemplateMessageFactory.createTemplateMessage, which probably carries zipurl, the address, as zipPath. They then call PhotoEditActivity.start directly, so the editor gets a URL where it expects a local archive.

I could copy the download block into each fragment, but that would be four copies to keep in sync. Instead I'll pull it out into a static RouterActivity helper that takes an Activity and the item. The link path sets zipPath to the address and calls the helper, and the three fragments call the helper instead of PhotoEditActivity.start. If zipPath is empty, the helper falls back to a plain editor start. The toasts now use the activity's application context, since there is no longer a RouterActivity instance to use.

Tests should check three things. A cached archive opens without any download. A missing archive is downloaded, then opened with the cache path as zipPath. A non-2xx response or a network error shows a toast and does not open the editor.